The time picker on the plan-creation screen reads the current hour and minute with bare numeric Calendar field codes (11 and 12). Readers have to consult the comments or the Calendar docs to know what is meant. The code should say what it reads directly, with no change in behaviour.

Today SplanCreateActivity seeds the hour wheel with Calendar.getInstance().get(11) and the minute wheel with get(12). The comments explain that 11 is HOUR_OF_DAY (0 to 23) and 12 is MINUTE, and that each value doubles as the wheel index passed to setDefaultValue. The numbers are correct, but they are opaque. They are also easy to confuse with HOUR, the 12-hour field, which would shift the wheel index for afternoon times. I'll replace them with Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are the same constants, so the stored hour and minute and the default wheel selection stay identical.

The same cleanup is probably worth doing for other raw platform constants nearby, such as layout params and LinearLayoutManager orientations. The comments can stay, since they still describe the index mapping. A test, if any, should pin that the hour wheel defaults to the 24-hour hour and the minute wheel to the current minute, for example at 09:07 selecting index 7.